Several test classes each carry their own copy of the same logic: run the main looper, then collect the GodotLib deferred calls it produced. The copies differ a little from one test to the next. I want one shared way to gather deferred calls, so every test waits and collects them identically.

Right now AdsManagerSingletonTest's idle() idles the Robolectric main looper through shadowOf once and then drains GodotLib.takeDeferredCalls(). RunScript and AdServerTest do the same job in a different form. They call MainLoop.until with a lambda that adds the drained calls to a list and stops once the list is non-empty. AdServerTest even keeps that list as a field. I'll move the lambda version into MainLoop as a static helper that takes a timeout in milliseconds and returns the collected list. The doc comment promises that the loop runs at least once, so a zero timeout behaves like the old single idle in idle(). That keeps the singleton test's behaviour while letting all three callers share one path.

Some knock-on edits follow. idle() now has to declare InterruptedException. The shadowOf and Looper imports in this test become unused, and so do the ArrayList imports elsewhere. AdServerTest no longer asserts on the boolean from until. Its assertEquals(1, calls.size()) still catches a timeout, though, because an empty list fails that check. The thing a test should pin down is that a zero timeout still runs the looper once and returns whatever was queued.